When Grandpa starts his ski run, he is not fully visible at the start. He should be at full opacity from the moment he skis in from the edge of the view and stay visible for the whole run. That way players actually see him arrive rather than having him pop in or fade in late.

In WalkingActor.onStart the order is onSetup, onInit, onEnable, then updateVisibility, then doStart. onEnable probably kicks off the script's first behaviour or sets the actor's state, and updateVisibility then runs afterwards. When the ski script starts Grandpa off-screen at the view's edge, that later visibility update likely judges him hidden and overrides what onEnable set up, so his spineObject alpha is not 1 during the opening frames. Swapping the two calls means visibility is settled first. onEnable then runs against the correct state before doStart and the first nextCommand. I prefer this over special-casing the ski script, because any actor starting at the edge would hit the same ordering problem. I still need to check that other actors' onEnable does not rely on updateVisibility having run.

The test runs GrandpaSki from a noon setup. It renders frames every 100 ms from 1100 to 31 000 and asserts Grandpa's alpha is exactly 1 on every frame. This pins both the start of the run and its whole duration.